The first lock screen page in LockScreenFragment2 needs fixing. Its shimmer is configured through calls named a and b, so nobody can tell what 2000 and 1500 control. The video status text and video button are also never bound. Make the shimmer timing readable and connect those video views.

In both places where the page builds its Shimmer, it calls shimmer.a(2000) and shimmer.b(1500) before starting it on the ShimmerTextView. Those names are unclear. I read them as the animation duration and the start delay, so I'll use setDuration(2000) and setStartDelay(1500) and keep the values unchanged. I need to check that the Shimmer class in use exposes those setters and that they mean what I assume, or the effect will change silently. The two setup blocks are duplicated. Merging them would be tidier, but that can wait.

initViews() is currently empty. So videoStatusText and videoButton are probably never looked up from rootView, and any later use would hit null. I'll bind them there through R.id.videoStatusText and R.id.videoButton. I still need to confirm those ids exist in the layout and that initViews runs after rootView is inflated. A test should check that both views are non-null after creation and that the shimmer starts with a 2000 ms duration after a 1500 ms delay.